The backend now expects every API request body to arrive encrypted rather than merely signed. The client still sends signed parameter strings on calls such as registration, activity bags and the newbie gift bag, so these requests probably no longer line up with the server. All such calls should send the encrypted form, so login and related flows keep working.

Right now, in the login flow, each request builds a JsonParams with the builder calls and passes the result of toSignedString to an ApiService method. That covers registerUser after the third-party profile comes back, getActivityBags for the user's activity_ids, and getNewerBag when opening the newbie gift bag. The same pattern appears in the user info, gift bag purchase and charge record, main menu (version check, user detail, tasks, awards, activity menu, newbie gift bag), arena, and level menu screens. The server contract has moved to encrypted payloads, so every one of these call sites has to produce that format instead.

I could change toSignedString itself to encrypt, but then the name would describe something it no longer does, and other code may still need a plain signed string. I would rather give JsonParams a separate serializer for the encrypted form and switch each caller to it, leaving the builder and the callbacks as they are. Some local variables such as signedParams in the version check keep their names; that is only cosmetic. A test should check that the encrypted output for a known set of parameters matches what the server accepts, and that no API caller still uses the signed form.